The chat screen no longer compiles. The chat data model and UI state have been consolidated into a shared model package with different names: message images, the character's on-screen state, and the text being typed are now exposed differently. The chat UI has to read these under their current names so that images in bubbles, the character view and the input bar keep working as before.

Right now MessageBubble reads `message.asset` and loads `File(asset.path)`, passing `asset.path` to `onImageClick`. ChatContent hands `state.expression` to CharacterView and `state.inputText` to ChatInputBar. Elsewhere in the project the chat types are being consolidated. ChatMessage now lives in `model` and carries a plain `imagePath` instead of an asset object. The UI state exposes `characterState` and `currentInput`, which is what the send flow already writes (`currentInput = ""`, `characterState.copy(...)`). So this file refers to fields and imports that no longer line up.

I'll import ChatMessage, DownloadState and Sender from `model`. MessageBubble will key off `message.imagePath`, feeding that string both to `File(...)` and to the click handler. The image request keeps its 256×256 size and crossfade, and the 160.dp size stays. I'll pass `state.characterState` and `state.currentInput` through unchanged. I'm adapting the callers rather than adding compatibility getters on the model, because the other files have already moved to the new names. A null `imagePath` still shows no image, matching the old null-asset case. CharacterView's parameter type probably has to accept the character state, so that needs a look. A UI test should check that a message with an image path renders the image and reports that same path on click, and that typed input appears in the bar.